Many screens and entity classes call StringUtils.isEmpty (and, in one adapter, ObjectUtils.isEmpty) with the argument needlessly cast to Object, for example on member names, card numbers, phones, error messages and response bodies. The casts add noise, obscure that these are plain string checks, and get copied into new code. Please clean them up across the project so each emptiness check reads naturally on its string value. The visible behaviour must not change: what fields get filled, which toasts appear, and when empty responses are ignored should stay exactly as today.

In loadData, each field is filled only when StringUtils.isEmpty((Object) value) is false: real name and card number also skip the placeholder "-", and phone has no such check. The result handler for request 1313 does the same for the trimmed real name, and the failure branch toasts base.getErrormsg() when it is non-empty and otherwise shows "网络未连接". The (Object) casts contribute nothing readable, and the same pattern recurs in JoinActivity, TeamMembersActivity, ReleaseActivity, MemberManageActivity, the entity getFirstBanner methods, CommonContactMembersAdapter (with ObjectUtils) and others, so I am dropping the casts everywhere rather than in one screen.

The risk is overload resolution. StringUtils.isEmpty(Integer.valueOf(eventState)) in MySignUpInfoActivity suggests an Object-taking overload exists; if a String or CharSequence overload also exists, uncasting moves these calls onto it. I still need to look at both utility classes and confirm the overloads agree for null, "" and whitespace-only strings. If the String version trims while the Object version does not, a blank name or error message would now count as empty, which is a behaviour change I'd need to either accept deliberately or avoid. I leave the Integer call alone, since it is not a string check.

Null handling matters because the && short-circuit guards userInfo.getAllname().equalsIgnoreCase("-"); the chosen overload must still treat null as empty. A test should pin down, for each utility, that null and "" are empty, that a normal value is not, the whitespace-only case, and that "-" still leaves the real-name and card-number views unset.